The store DAO implementation depends on types named u1.m_2 and z1.f_2 and calls one-letter methods such as b(), c(), o(), k(), C(), K0(), x() and n() on the database, statements and adapters. Nobody can tell from these calls what a line does, whether a transaction is begun or committed, or whether a value is bound or cleared. The data layer should compile against Room's standard, readable API so it can be reviewed and maintained. Inserts, the bulk delete, the name search and the wrapped service search must behave exactly as they do today.

StoreDaoImpl works in four ways. insert runs the insertion adapter inside a transaction. getCount acquires the shared delete statement, executes it in a transaction and releases it in a finally block. findStoreIdsByName builds a one-argument LIKE query, binds the search string or NULL, and reads storeID values from a cursor. searchServices wraps the interface's default method in a transaction. The structure is fine. The problem is that each of these steps goes through calls like __db.b(), __db.c(), __db.o(), __db.k(), _stmt.C(), _statement.K0() and m_2.c(). I can only work out what they mean from the order they appear in. That makes the transaction boundaries hard to check and easy to break.

The fix is to type against Room's public classes directly. RoomSQLiteQuery replaces m_2 and SupportSQLiteStatement replaces f_2. Each call is renamed by its role: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindNull, bindString, and query. The mapping comes from the positions the calls already hold. c() sits before the try, o() is last inside it, and k() is in the finally block, so they are begin, mark-successful and end. The adapter's a() and d() pair around the statement, so they are acquire and release. I could add a thin wrapper with readable names over the current calls instead, but that keeps the unclear dependency in place and adds a layer. Using Room's API directly is simpler and matches what the generated DAO shape expects.

Behaviour has to be identical, so I keep every control path as it is. The begin, commit and end order stays, and so does the finally that releases the statement. A null search string is still bound as SQL NULL. The cursor is still closed and the query released even if reading throws, and the row-count presizing and GROUP BY query text are unchanged. getCount still returns executeUpdateDelete's result, which is rows deleted. Its name not matching that behaviour still needs a look, but I won't change it in this pass.

This can't be done in one file. StoreInsertAdapter and ProductInsertAdapter need to extend EntityInsertionAdapter and override createQuery and bind. The delete adapter needs the matching shared-statement base. ProductDaoImpl needs the same renames. Some entity access moves along with this: Store fields are read through getStoreId, getName, getTags and getSlug, and products use ProductParams with id, brandName, searchLabel and searchKeywords. Any other callers of the old types probably need updating too, and I'll check the rest of the project for remaining references.

Tests should pin down the following. An inserted Store is found by findStoreIdsByName with a substring of its name. A null search string returns an empty list. getCount returns how many rows it deleted, and zero on an empty table. A failing insert leaves nothing committed. Repeated getCount calls work, which shows the shared statement is released each time.